In the community feed, posts are never counted as viewed after they stay on screen for two seconds. Loading more posts as the user reaches the end of the list is also unreliable. Both should work so that view counts are accurate and scrolling keeps fetching new posts.

The view-tracking effect waits 2000 ms and then checks whether any entry in `listState.layoutInfo.visibleItemsInfo` has a key equal to `post.postId`. The lazy list items are probably keyed by the raw id, so comparing against the wrapper `postId` never matches, and `component.viewPost` never fires. Comparing against `post.postId.id` makes the key types line up. I still need to confirm that the `items` call uses that same value as its key.

The load-more trigger compares `index` with `lastIndex` of `feedState.data`. That `index` probably doesn't track the position in that list, perhaps because of headers or separate sections, so the last post never satisfies the check. Checking whether `post` is the last element via `lastOrNull()` avoids depending on index alignment, and it returns null safely when the list is empty. It relies on equality of post objects, so two equal posts could trigger early, but that is unlikely. A test should scroll to the final post and assert that `loadMore` is called once while `canLoadMore` is true. It should also assert that a post still visible after two seconds gets `viewPost`.